Every call to SpannableUtil.changePartText passes a bare integer (1, 2 or 3) to say how the highlighted segment is restyled: colour only, size only, or colour and size. At each call site, in this screen and in several others, that number means nothing to a reader, who has to open the utility to find out. Mistakes are easy to make and hard to spot in review. The styling mode should be readable where the call is made. How the text looks on screen must not change.

Today changePartText receives an int "type" and picks the styling from it. In this activity the route-similarity line passes 1 with R.color.black and no size. The start and end labels in the popup pass 3 with R.color.gray_999 and a size of 10. From the arguments that come with each value, 1 looks like colour only, 2 like size only (the carpool price calls pass just 26), and 3 like colour plus size. That mapping is only inferred from call sites, so I still need to confirm it against the switch inside SpannableUtil.

The simplest fix that keeps behaviour identical is to give these values names inside SpannableUtil: TYPE_COLOR, TYPE_SIZE and TYPE_COLOR_AND_SIZE, as public int constants equal to the existing numbers. Then every caller names the mode it wants. An enum or separate methods per mode would make the types stricter. But that changes the signatures and the overload set that callers lean on: both the String and String[] forms, and with and without a size. It is a larger change than the need calls for. Plain int constants also leave any call I miss still compiling and working.

Every call site has to move over, not only this one. That includes PassingPassengerAty, DriverAuthAty, DriverAuthNextAty, InviteDriverActivity, MyHomepageAty and probably others, so I will search the project for changePartText and check that no literal type number is left behind. The arguments that follow the type stay exactly as they are, including the requirement that the highlighted strings match part of the full text. A test should call changePartText with each constant and check which spans come out: a colour span alone, a size span alone, or both, placed over the matching segment. That pins the constants to their current numeric meaning.